The kernel-started certificate manager test only covers the certificate store. The manager also reads the CRLs from the kernel and shows them in its CRL tab, but nothing checks that. A regression in that path, such as a CRL row stored under the wrong key so its details can't be looked up, would go unnoticed. I want the test to have the kernel answer the CRL request with a known CRL. It should then confirm that the CRL tab lists exactly that one CRL, under the key its details are looked up by.

Right now the test builds one temporary XML answer with a helper, store, which writes the named certificate resources through standin.CertificateXml.write under the kind "store". It hands that file to KernelRun as the answer to GET_CERT_INFO_LIST. The manager is then started with "3001" and "ShowCertManager", and the test checks that the end-user section lists Erika Mustermann and Max Muster before closing. The kernel is never given an answer for GET_CRL_INFO_LIST, so the CRL side of the manager goes unexercised.

The CRL answer has the same shape as the store answer, only with a different kind and different resources. So I generalise the helper into answer( kind, names... ), which uses the kind both as the temp-file prefix and as the XML kind. Writing a second near-identical helper would be the alternative, and there's no reason for it. I'll pass "crls" with ca.crl alongside the existing store answer in the KernelRun constructor. Whether CertificateXml.write accepts a CRL file under the "crls" kind still needs a look in the standin code, and so does whether the manager's parser reads it.

For the assertion I locate the CrlTable in the manager's content pane with the existing find helper and cast its model to CrlTableModel. I expect one row, and getDetailAt(0) should return "0". The point is the key that details are fetched by. The first (and only) entry is probably keyed "0", and I'll confirm that in the CRL answer format before relying on it. If the model stored something else there, such as an issuer string, a detail lookup would fail silently in the UI.

The store answer now comes from the same helper, and CertificateStore is changing alongside this. It falls back to the entry key when a certificate has no owner, and to a blank when there is no valid-until date. The two row-name assertions should still hold for the PEM files that carry owners, and the row count of 2 should too.